Several services and validators in the loan and repayment modules wrap collection elements and data entities in explicit `(DynamicObject)` casts that add nothing, because the values are already typed as `DynamicObject`. The redundant casts clutter the code and raise IDE warnings. The casts should go away, and behaviour must stay exactly the same.

In the repay-apply push service, the `loans` stream builds `loanIdPropMap` and `loanBillIds`. Each lambda casts `o` to `DynamicObject` before it calls `getDynamicObject("e_loanbill").getLong("id")`. If `loans` is a `DynamicObjectCollection`, its elements are probably already typed as `DynamicObject`, so the cast does nothing and only adds noise. The same pattern shows up in the validators and services that call `get(i)`, `get(0)` or `getDataEntity()`. I will drop the casts and leave the expressions and their meaning as they are. The `toMap` still throws when two entries point to the same loan bill, and I will not change that here. The stray double semicolon could go too, but that is a separate edit.

I need to confirm that each receiver's static type really is `DynamicObject`. If `loans` were a raw `List` or a `List<Object>`, the calls would stop compiling. So the real check is a clean compile, plus a look at the other files touched in the same sweep. No new behaviour needs a test. The existing push and validation tests should pass unchanged.